The output parser decides between energy, CPU statistics and charge data by comparing its type against bare numbers 0, 1 and 2. This happens in the constructor, in the column set-up and in string parsing. A reader has to remember which number means which kind, and the three places could drift apart. The constructor also declares an unused local copy of the line-ending string. Please make the branching read by meaning, with no change in behaviour.

Right now `type` is compared to literal 0, 1 and 2 in three places: the constructor, where it picks the header and the initial `iter_ionic`/`iter_electronic` columns; `calculateNumColumns`, where only the trailing comments say "energy", "CPU" and "charge"; and `parseString`, where it dispatches to `extractEnergy`, `extractCPUStats` or `extractChargeData`. The meaning lives in comments, or nowhere. The constructor also sets a local `cr` from `OutputParser.CR` and never uses it, because the header strings already concatenate `CR` directly. I'll remove that local.

I want the comparisons to use the named type identifiers `TYPE_ENERGY`, `TYPE_CPU` and `TYPE_CHARGE`. I expect them to be visible to this class already, but I still need to confirm where they are declared and that they equal 0, 1 and 2. If they don't, existing callers that pass raw integers would silently land in a different branch. I'm keeping the if/else-if chains rather than switching to a switch statement or an enum, so the change stays purely about naming and callers' use of an int `type` is untouched. As before, an unknown type falls through every branch and adds no header or columns. A test should build a parser for each of the three types and check the header text, the column names and count, and that `parseString` routes to the matching extractor. That shows the output is identical to before.